The map fragment takes a delayed screenshot of the path map roughly a second after setup. If the fragment is destroyed before that runs, the pending screenshot still fires on a dead map view and its callback. The delayed work should be cancelled when the fragment goes away.

Right now, after the avatar marker is set up, the fragment schedules the screenshot with a fresh anonymous `new Handler().postDelayed(...)`. That handler is never kept, so there is no way to cancel the runnable. If the user leaves before the delay runs out, `onDestroy` calls `mMapView.onDestroy()`, but the runnable still runs afterwards. It then touches `map` and `callBack` on a destroyed view, and it keeps the fragment alive until it fires. The no-arg `Handler()` constructor also binds to whatever looper the calling thread has. That is implicit, and the API discourages it.

I'll keep one handler as a field, built on `Looper.getMainLooper()` so the thread it runs on is explicit. I'll post the screenshot runnable through that handler, and in `onDestroy` I'll call `removeCallbacksAndMessages(null)` to clear anything pending. Removal with a null token avoids holding a separate reference to the runnable. A test should check that destroying the fragment before the delay passes stops the screenshot callback from firing, and that it still fires when the fragment stays alive.